Tapping cancel or confirm in the common confirmation dialog runs the action but leaves the dialog open, so the user has to close it by hand. Both buttons should run their action and then close the dialog. Screens also need a simple way to open one with their own title, text and button words.

Right now NormalDialog's negativeButton and positiveButton just call onNegative() and onPositive(), and nothing ever dismisses the fragment. The download manager's delete confirmation is one caller that feels this: it creates the dialog with a title, description and the cancel and delete labels, assigns onPositive, and calls show(childFragmentManager, null). After the delete runs, the dialog stays on screen. I'll give both buttons a small DialogClickListener that holds the dialog and a button index (0 for negative, 1 for positive). It runs the matching callback and then dismisses. That keeps "act, then close" in one place instead of repeating dismiss() in two lambdas. The callback has to be read at click time, because callers set onPositive after the dialog is built.

I'll also add a newInstance(title, desc, negative, positive) factory to the companion object. It puts the four strings into arguments under "dia_title", "dia_desc", "dia_negative" and "dia_positive". Those keys probably need to match whatever the view setup reads, so I'll check that. Tests should pin down that each button fires only its own callback and then dismisses the dialog, and that the four strings appear in their views.